In the User class, the unsubscribe and notification code for property-change subscribers uses a local named `tmp`. In one method it holds a WeakReference and in the other it holds the dereferenced callback. This makes the two loops harder to read and to compare. The locals should get descriptive names, and behaviour must stay exactly the same.

The removal method walks `subscribers` and fetches each WeakReference into `tmp`. It compares `sub.equals(tmp.get())` and records the first matching index. In `notifyPropertyChanged`, the reference is already called `sub`, and `tmp` holds the result of `sub.get()`, which is null-checked before `propertyChanged(prop, val)` is called. The same name means a reference in one place and a referent in the other. That is easy to misread when checking that collected entries are skipped or left in place. I'll rename `tmp` to `ref` where it holds the WeakReference and to `callback` where it holds the INotifyPropertyChangedCallback.

I'm deliberately not restructuring the loops, pruning cleared references or switching to an enhanced for loop. The comments document the current semantics: only the first match is removed, a null `sub` is not allowed, collected entries stay, and notification is synchronous and in order. Changing any of that would go beyond a readability fix. Both names are local to their methods, so nothing else needs updating. Existing tests on subscribe, unsubscribe and notify should pass unchanged. A useful test would pin down that a collected reference is skipped during notification and that unsubscribe removes only the first equal entry.